When the history screen is opened and its data has not arrived yet, the loading spinner should be visibly shown to the user. Today the history test only checks that a spinner node exists, so a spinner that is never actually displayed would go unnoticed.

In HistoryTest, after signing in with history, I open "History" while holding the lock on backend, which probably keeps the backend from answering. While that lock is held, the test only calls assertExists on the spinner matcher. That proves a node with the progress-bar semantics is in the tree, but not that the user can see it. A spinner that has zero size, sits off-screen or is covered by another layout would still pass. That is the gap the other changes in this work are probably closing.

I am switching the check to assertIsDisplayed, which needs the new import. It stays inside the synchronized block so the loading state is still in force when the assertion runs. The rest of the test still waits for the two phone numbers and compares their top positions to check ordering, and I am leaving that as it is. The test should pin down that the spinner is visible while loading, not just that it is present.